The save and overwrite dialogs cannot get data bindings. The data binding mapper only knows five layouts. For dialog_save_new_workout, dialog_overwrite_existing_workout and list_item_overwrite_workout it returns no binding, and their root tags resolve to layout id 0. As a result, saving a new workout, the overwrite dialog and its workout list rows cannot be wired up.

All eight layouts should bind through the mapper, with tag checking as strict as it is today. The tag-to-layout lookup should agree with the binding lookup for every layout, so adding a screen later cannot leave one side out.

Today `getDataBinder` is a chain of five `if` checks on `layoutId`. Each one calls a binding constructor on a view that has first gone through `checked`. That helper compares the view's tag with "layout/NAME_0" and throws an `IllegalArgumentException` naming the layout when they differ. `getLayoutId` is a second, separate chain that maps the same five tag strings back to `R.layout` ids and returns 0 for anything else. The three layouts behind the save-new-workout and overwrite flows appear in neither chain, so binding them gives null.

The real cause is that every layout has to be written down twice: once in the id-to-constructor chain and once in the tag-to-id chain. These new layouts were missed in both. I could simply add three more branches to each chain, which is what the code's shape invites. But that keeps two hand-kept lists that can drift apart. Instead, I'll keep one registration per layout that records the layout id, the layout name and a constructor reference. From that one call I fill two maps: one from id to a small `Binder` interface, and one from the derived "layout/NAME_0" tag to the id. `getDataBinder` looks up the binder and checks that the view's tag maps back to the same id. `getLayoutId` becomes a single map lookup that returns 0 when the tag is missing, so a null never gets unboxed. Both maps are declared above the static block, so they exist before registration runs.

Using constructor references such as `MainMenuBinding::new` requires every registered binding class to have a public constructor taking `(DataBindingComponent, View)`. `WorkoutNameBindingImpl` and `WorkoutSelectBindingImpl` currently take an `h.k.d` parameter and call `ViewDataBinding.h`. I'm moving them to `DataBindingComponent` and `mapBindings`, and renaming their lifecycle overrides to the real `ViewDataBinding` methods. The overwrite dialog has no binding class yet, so I'm adding one that exposes its two buttons and the recycler view and binds no variables. The other overridden mapper methods below `getLayoutId` still need a look, to confirm they need nothing for the new layouts.

Edge cases are mostly about the tag check. A view with a null tag, or a non-String tag, misses the tag map. The comparison against `Integer.valueOf(layoutId)` then fails and it throws, just as `checked` does now. A view tagged for a different registered layout also throws, because its tag maps to another id. An unregistered `layoutId` still returns null before any tag is read. One visible difference is the exception text: it now reports the numeric layout id instead of the layout name. I accept that for a programming-error message, but it is worth knowing if anything matches on that text.

I am deliberately keeping the existing tag format and the 0 fallback, so callers relying on `getLayoutId` returning 0 for unknown tags behave as before. The five existing layouts still map to the same binding classes they did before.

A test should check the following. For each of the eight layouts, `getLayoutId("layout/NAME_0")` returns its `R.layout` id. Unknown and null tags give 0. `getDataBinder` returns an instance of the expected class for a correctly tagged view of each new layout. It throws `IllegalArgumentException` when the tag is missing or belongs to another layout. It returns null for an unregistered id.